In the rooms and messages tabs, a message the user just sent should appear in the list with the sender's name in front, as in "Alex Agent: Yes, at 3pm". The test only checks that the row ends with the message body. So a row with a missing or wrong sender prefix still passes, and that regression is never caught.

The test in RoomsAndMessagesTabsTest types "Yes, at 3pm", taps the send control (the input's second child), and waits for row 1 of messageListView to exist. It then asserts only that the row's text ends with the body. That is a weak check. A row showing just the body passes. So does one with a wrong or empty sender label, or one with stray text before the body.

I want the test to fix the whole rendered line. So I compare the full row text against "Alex Agent: Yes, at 3pm" with assertEquals, which also prints both strings when it fails. That means importing assertEquals next to the existing assertTrue. "Alex Agent" is probably the name of the test account's logged-in user, and I still need to check where the test setup defines it. If the app does not yet put the sender's name in front of a sent message, the row rendering needs to change too, so this assertion passes for the sender's own messages.